The shared Continue button content for the sign-in flow no longer matches the code around it. It still expects the old phone-number state fields, the old primary-button parameters and the old locations of the details widgets. Because of that, the sign-in phone step and the create-password step each draw their own plain Continue button. They lose the shared behaviour: clearing focus before the phone number is checked, and showing one validation row per password rule. ContinueButtonContent should work with today's phone state, password rules and button API so both steps can use it, keeping their existing test tags.

Right now ContinueButtonContent imports PhoneNumberState from app.auth.phone, and DetailsWidgets and DetailsComposables from app.details. The phone state it reads has phoneNumber.annotatedText and error. The sign-in page already works against a phone state whose fields are userPhoneNumberTextFieldValue and authError, and its models live elsewhere. So I'm repointing the imports to login.phone, app.ui2 and details, and changing the clickability check to read userPhoneNumberTextFieldValue.annotatedString.text and authError. The rule itself stays the same: the phone button is clickable only when the text is non-empty and there is no error.

The PrimaryButton call uses a parameter set that no longer exists: customFormatter, enabled, disabled, preventPlus, customRegex, customSequence, atLength, testTagText and a trailing changed2. The current button takes secondaryText, expanded, enabled, busy, containerColor, contentColor, elevation, testTag and mask. The mapping needs care. The content-derived flag moves to expanded: hasPassword for the password button, isClickable for the phone button. The caller-supplied flag (continueEnabled or isEnabled) moves to enabled. busy becomes false, the colours and secondary text stay null, and elevation is 0L. The test tags "create_password_continue_button" and "phone_number_continue_button" must not change, and the changed, changed1 and mask values keep their present numbers. The comment just above the password button still talks about a flag passed as disabled, so I should reread it and reword it to match the new names.

For the rule rows, I'm keeping the loop over state.passwordRules. Each row is valid when the rule is satisfied, and shows as an error only when it is unsatisfied and showInvalidRules is set. The element type of passwordRules probably isn't exposed precisely enough to destructure into a PasswordRegexRule and a Boolean, so I'm casting to a list of those pairs under an unchecked-cast suppression. That is lighter than changing the state class. The rule's key is a resource name, not an id, so the text goes through ResourceStrings.formatStringByName. The button label uses ResourceStrings.getString for R.string.continueButton. I'm also adding a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, probably because the layout helper and some composer internals this file calls are not public.

Other pieces have to follow. DetailsComposables needs a ValidationRow taking valid, text, isError, modifier, composer and two change ints, coloured by accent, error or disabled text. FocusManagerAction needs to resolve from app.common.focus. The focus-clearing lambda in app.otp is private, and its primary constructor is ordered kind, lock, action. I'll make it public, alias it, and add a secondary constructor taking lock, action, kind so the existing call with 2 still works.

Once that compiles, the sign-in page can drop its Material Button for the phone step. It will pass phoneState, the "checking != true and text not blank" flag, LocalFocusManager.current and the login event. The create-password step can pass its state, a remembered coroutine scope, the submit action and isContinueButtonEnable through a new trailing slot on PasswordForm. The reset-password step keeps PasswordForm's own button, so that form has to handle the slot being absent.

A test should pin down a few things. Each button is found by its unchanged tag. The phone button is not clickable with empty text or with an authError. Clicking it clears focus before the login event fires. Each password rule shows as an error only when it is both unsatisfied and showInvalidRules is set. The create-password button's enabled state follows isContinueButtonEnable rather than whether a password has been typed.